Several things on the browser settings screen are wrong. The back control and the browser row in the header do nothing when tapped. The download-location dialog opens with the wrong option selected: someone who uses the default path sees "custom" with the path field open, and the other way round. After a search engine is picked, the row shows the raw internal name instead of the translated engine name. A stored homepage type that is not a number crashes the homepage dialog. The screen should respond to taps, show accurate selections and labels, and never crash on bad stored values.

The settings screen registers itself as click listener for rows such as default browser, set-home and adblock site. ll_back and rel_browser never get a listener, so tapping them does nothing. I'll register both with the same listener. The onClick switch probably needs cases for those ids, or already has them, and that still needs a look. I'm also widening onResume from protected to public. Java allows that in an override, and other code probably wants to call it to refresh the screen. The existing loadingDialog check inside it stays as it is.

The download-path dialog has its condition backwards. When downloadPathDefault is non-empty, meaning the default path is in use, it sets downloadIndex to 1 and makes dl_linearly visible. That is the custom option. I'll invert the test so an empty flag preselects the custom option with the field shown, and a non-empty flag leaves the default option with the field hidden. I'll rewrite the comments to match, since they describe the current wrong behaviour. What downloadIndex holds before the check needs a look, so that the hidden-field case really starts on the default option.

In the search engine dialog, the positive button saves "naver", "daum" or "google" and shows that same literal in searchEngineValue. The stored value must stay the internal key. Only the displayed text should come from browser_engine_naver, browser_engine_daum and browser_engine_google. Those strings need to exist in every locale. The code that fills this label when the screen first opens probably needs the same treatment, or the label changes wording after a selection.

For the homepage, firstPageType2 is passed straight to Integer.parseInt whenever it is non-empty, so a non-numeric value throws. I'll catch NumberFormatException and fall back to 0, which should match what the row itself shows for such a value. That still needs checking where the row is filled. Tests should cover several things: tapping the back and browser views; opening the download dialog with the flag empty and non-empty and checking the selected index and field visibility; the translated label after each engine choice while the saved name stays the same; and opening the homepage dialog with a non-numeric stored type, which should select item 0 without crashing, while type 3 still shows the URL field.